The ball radius display option is exposed as "ballRadius" in the panel API, applet parameters and property events. Underneath, it is read and written through methods named after a "space fill factor". The naming should be consistent so readers and callers aren't misled about what the value means.

Today MolPanel's getBallRadius and setBallRadius forward to painterCommon.getSpaceFillFactor and setSpaceFillFactor. The "ballRadius" bean branch in the property-change handling also calls setSpaceFillFactor. So the public concept is "ball radius", but the painter-common accessor carries a different name. In MolPainter the same accessor scales rmax when ri is 3. I'll rename the MolPainterCommon accessors to getBallRadius/setBallRadius and the default constant to DEFAULT_BALL_RADIUS. Then I'll update every caller: this MolPanel, the applet-side MolPanel (including its ballRadius parameter parsing), and MolPainter.

I'll leave the private spaceFillFactor field as it is. Renaming it isn't needed for the API, and it could matter for serialized state since the class is Serializable. Behaviour should not change: same default of 0.5 and same values stored. A test should check that setBallRadius followed by getBallRadius round-trips on both panels. It should also check that the "ballRadius" property event still updates the painter. Any remaining callers of the old names elsewhere still need a search.